Several sign-up test classes each carry their own private copy of the same helpers. These helpers wait for a condition while idling the main looper, fetch the resumed step of the sign-up navigation graph, and tap a shown view by its text. The copies are identical. A fix to the timeout, the failure message or the tap logic has to be made in four places and can drift between them. I want one shared definition that every sign-up test uses, with no change to how the tests behave.

Today `SignupTest` and `SignupLifestyleTest` each define private `step`, `tap` and `waitFor`. `SignupEmailRefusedTest` and `SignupTakenNameTest` each define only `waitFor`. The `waitFor` loop is the same in all of them. It idles the main looper and runs the probe until it returns non-null, sleeping 25 ms between tries, for up to 30 seconds. If time runs out it throws an AssertionError that includes `Screens.texts()` and the stub server's request log. `step` asks the NavHostFragment at `signup_nav_host_fragment` for its primary fragment, requires a view and the resumed state, and casts to the type asked for. `tap` searches the windows in reverse order, so dialogs come first, for a shown TextView whose text matches, ignoring case. It then climbs to the nearest clickable ancestor, clicks it and idles the looper.

I will move these into one file in the `com.evberio.android.app.signup` test package as top-level `internal` functions, and delete the private copies. Top-level functions are simpler than a base class or a companion. The tests already extend nothing in common, and a free function needs no change to their call sites. `step` must stay `inline` with a reified type, so it has to be visible wherever it is inlined. That is fine for a top-level `internal` function. `SignupTakenNameTest` keeps its own nav lookup, which does not check `isResumed`. I leave that lookup alone rather than folding it into `step`, because that would change what it waits for.

Once the private copies are gone, some imports in the edited classes (`ShadowLooper`, `View`, `TextView`, `NavHostFragment` and others) may become unused. I should check these and prune them. No new test is needed, because the existing sign-up tests are the check. They should compile against the shared helpers and pass unchanged.